String emptiness checks across the app call several different helpers: TextChecks and StringUtils2 from the Rensavio SDK, SdkStringUtils, and the app's own StringUtils2. Some classes even mix them. This makes the code inconsistent and ties app logic to SDK utility classes. All of these checks should use the app's common StringUtils2 helper, and behaviour should stay the same.

In HomeAccostView two checks call TextChecks.isNotEmpty on boomLightTag. The click handler uses it together with boomLightSvga being VISIBLE to decide whether to navigate to the tag or play the normal accost animation. The setter uses it to switch boom-light mode on or back to the normal button. Elsewhere I find fully qualified com.rensavio.android.sdk.util.StringUtils2 calls, and GiftSender already imports the app's StringUtils2 while still using TextChecks. I'll send all of these to com.obdario.common.util.StringUtils2. In files that use fully qualified calls I'll keep that style and only change the package, because some of those files already use an unqualified StringUtils2 (NoticeListAdapter calls nullToEmpty). Changing the imports there could cause clashes. In HomeAccostView the import swap is enough.

What matters is the meaning. Callers clear boom-light mode by passing "" and rely on null also counting as empty, so I still need to confirm that the common helper's isNotEmpty treats null and "" the same way the SDK versions do. I also need to check whether it counts whitespace the same way. A test should pin this down: setting the tag to null or "" shows the normal button, a non-empty tag shows the SVGA, and a tap navigates only when both the tag is set and the SVGA is visible. Other files still need the same sweep.